The app's push token only reaches our server when Firebase fires its token-refresh event, so an install can end up never registered. On first start the app should register its token itself, and later starts should leave it alone. When a device restores settings holding an older install's token, the new token should replace that one on the server instead of being added as a second device. The notifications switch also lies when there is no registered token: it changes the setting although the server was never told. It should turn back and show an error.

Today the push test hands an INSTANCE_ID_EVENT intent straight to WallpInstanceIDListenerService and checks the result. The first delivery must hit /api/v3/registerDevice/ with the token and mark it as sent. With a stored "old-token" and the sent flag cleared, a second delivery must hit /api/v3/updateToken/old-token/ followed by the new token. So the service already knows how to register or update. The gap is what triggers it. In a real process that event comes only when Firebase decides the token changed, and the test hides this by sending the event by hand.

I want a process start to be enough. The test should do what Android does on start: build every content provider the manifest declares, then handle whatever service that causes to be started. From there I check that registerDevice was called and that the token is stored and marked sent. The trigger probably lives in a provider, since providers are created before anything else runs and no activity is needed. I'd rather not keep relying on the refresh event, because a fresh install or a restored backup may never produce one. A second start must then start no service at all, and the token must stay the same, so the server is not hit on every launch.

The restore case needs its own test. Settings come back from a backup holding "old-token", but the sent flag is not touched this time. A start then has to send updateToken from the old token to the current one. So a stored token that differs from the current one must count as reason enough, whatever the flag says, and I need to check that the start-time check reads it that way.

In PreferencesActivity, the branch for a missing token currently just saves the new subscription value locally. I'll flip subscribed back instead, set the switch to match, reattach the listener and show error_unknown as a toast. The preferences test changes with it. With no token, a click leaves the subscription true, the switch checked, the toast shown and the server untouched. With "token-1" registered, the first click goes to /api/v3/subscribe/token-1/0 and the next one turns it back on. In the reset test, the unsubscribed case now gets a registered token and waits for the subscription, because reset is probably now sent through the server like the switch.

The same idea applies to the Muzei source test. It should send each command as an intent to a fresh instance, the way Muzei and Android would, instead of calling onHandleIntent on one object it keeps around. Both test files will use the shared handle helper through a static import.